The search icon on the sales calendar does the wrong thing. Tapping it only reloads the merchant list, the same as tapping the user name or the franchise icon. It should open the search popup for the merchant currently picked on the calendar, so the user can run a transaction search scoped to that merchant. Picking a merchant in the picker should keep updating the label and the month.

Right now `ivSearch` calls `loadMerchants()`, so it behaves like another way into the merchant picker. The `merchantLoading` comment even lists the search icon among the taps it guards. In the picker, `onSelected` is an inline lambda. It sets `selectedMerchant`, writes the merchant's name (or "전체 가맹점" for the all-merchants row, which hands null) into `tvUser`, and calls `refreshMonth()`. Its comment already points to `SearchActionHandler` as the place that treats null the same way. `SearchActionHandler` already takes the fragment plus an int that appears to select a mode, so I route both actions through it instead of adding separate code paths. The icon gets `SearchActionHandler(this, 0)` and the picker gets `SearchActionHandler(this, 2)`. I still need to check that mode 2 really applies the selection, label, and month refresh the lambda did, null included. I also need to confirm mode 0 launches `SearchPopupActivity` with the selected merchant's id. Once the icon no longer loads merchants, I narrow the `merchantLoading` comment.

The test should pick a merchant and assert the label shows its name. Tapping the search icon should then start `SearchPopupActivity` with the `merchantId` extra matching that merchant. Pressing the popup's search button should start `SearchResultActivity` with the same id, and the popup should be finishing. The existing all-merchants test still checks the null case.